The app's logging helper is called `ALog`, a terse name that says little about what it is. The request is to give it a clearer name across the whole codebase, in both Java and Kotlin, so call sites read plainly. Logging behaviour must stay exactly as it is.

In WorkerHelperJava, `isWorkScheduled` imports `com.minovo.android.ALog` and calls `ALog.e` twice, once with the stored `SHODA_WORKER_ID` string and once with the `ListenableFuture` it gets back. Other classes use the same helper through `e` and `d`, including MinovoJavaScriptInterface, TokenManager, GcmNotificationManager and several Kotlin presenters and holders. My plan is a pure rename to `AppLog` that touches every import and every call and changes no arguments. I'm not adding a typealias or a deprecated `ALog` forwarder, because leaving two names around for one thing defeats the purpose of the rename.

The class itself has to be renamed in its own source file under `com.minovo.android`, with its `e` and `d` signatures kept the same. Any direct code reference I miss will fail to compile, which is a reliable check for those. I still need to look at ProGuard rules and reflection or string references to `ALog`. The build compiling cleanly is not the whole test. There is no behaviour change to pin down, and the empty or malformed UUID path in `isWorkScheduled` behaves as before.